The tutor-type and common text helpers use several names for the same job, like turning subject codes into names, guarding against null text, or labelling gender. Adapters call whichever one they happen to use. The helpers should be unified, and the course list should show the same subject and gender text as before.

In the course row, the subject text comes from tutorTypeUtils.getSubjectName after CommonUtils.formatSubject cleans the raw teachingsubject. The gender label comes from getSexName. Other adapters do the same subject lookup through getSubjectNames or getSubjectName. Small null guards like formatSchool, formatAddress and identityToText are spread around too. Having this many near-duplicates is the real problem, because each caller can drift. I am settling on codesToContents for code-to-name lookup, nullToEmpty for the null guard and genderLabel for sex. I am not adding yet another wrapper. I still need to check that formatSubject did nothing beyond guarding against null.

A null subject now reaches codesToContents as an empty string, so it has to return empty text and not throw. genderLabel must keep getSexName's output, including for an unknown or null sex. Every other caller of the old names needs updating in the same pass. Tests should check that a multi-code subject gives the same joined names, a null subject gives an empty string, and the gender text is unchanged for each value.